In the chat screen, a notice to sign that opens its link at once can crash the app. This happens when no app on the device can open the address, and it also tries to open any address at all. Only web addresses should open this way, and when no browser is available the user should see the usual browser error dialog instead of a crash.

Today `addLinkSpan`, when `asView` is true, hands any non-empty address it gets straight to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(address)`. If the device has nothing that handles that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the fragment goes down. The address also comes from a message, so any scheme can reach that call, not only a web one. I'd rather only open http and https here, matching the scheme case-insensitively, and silently skip anything else. Resolving the intent first with the package manager is the other way to avoid the crash, but it is subject to package visibility rules. Catching the exception around the call is simpler and reliable.

On failure I'll show the existing `showDialog` with `R.string.message_browser_error`. That string probably already exists for this case elsewhere; I should confirm it does. The non-view path that builds spans stays as it is. Tests should cover four cases: an https address opens the browser, an uppercase "HTTP" scheme is accepted, a non-web scheme starts nothing, and a missing handler shows the dialog instead of crashing.